When the backend's synchronized state set is cleared, the elements just disappear. Subscribers, including a frontend mirroring the backend, are never told they went away and keep showing stale items. Clearing should report each element as removed, like a normal removal.

Right now `clear()` takes the write lock, empties `value` and calls `_events.resetReplayCache()`. It emits no event and does not touch `snapshotsFlow`. A collector of `subscribe` therefore keeps every element it had seen as added. Resetting the replay cache only hides history from later subscribers. I want `clear()` to go through `remove()` for each element, so each one produces the same removal event and snapshot update that a single removal does. I iterate over a copy (`value.toList()`) so I am not mutating the set I walk. `remove()` probably takes the write lock again, so I need to confirm the lock is reentrant. The replay cache is no longer reset. A late subscriber then replays the adds and removes, which should net out to nothing, but that is worth checking.

Alongside this, `ApiEvent`'s previous-element argument is renamed, so the `update` call site uses `old =` instead of `prevElement =`. A test should fill the set, clear it, and assert that a subscriber receives one REMOVED event per element and that the snapshot ends empty.